The app drawer is supposed to show a suggested row of the apps the user launches most, but launching an app from the drawer does not reliably put it there, and nothing in the drawer tests checks that it does. The counts should also come back from storage when the launcher is recreated. The tests should confirm both: after one launch the app appears at the front of the drawer, and it is still there on a fresh home screen. Launch counts recorded in one test must not leak into the next and change the expected alphabetical order.

Right now the drawer test class resets only the IconCache and LauncherAppsCompat singletons before each test. The favorite counts live in a process-wide DrawerSortByFavoriteManager backed by sort_favorite.db, and its work runs on ThreadPoolUtils.pool. Launcher now calls updateFavorite after startActivity, and a newly created manager queues a load of the saved rows. Once that happens, a test that clicks an icon leaves a count behind. A later test expecting "Alarm, Camera, Maps" would then see an extra suggested entry, depending on test order. So I am adding a reset that waits for the pool, closes the current manager's dbHelper, clears the instance and deletes the database. It runs after each test and is also called from the existing before-method, so every test starts clean.

Waiting is the subtle part. updateFavorite runs on the pool and queues notifyListeners as a follow-up from inside its own task, so the follow-up is probably already in the queue while the first task still counts as active. My helper therefore loops until getActiveCount is zero and the queue is empty. It then idles the main looper, because the listener updates probably post to the UI thread. getActiveCount is only approximate, so polling with a short sleep is better than a single check. Closing the helper before deleting the file avoids deleting a database that is still open.

The new test opens the drawer with three apps and first asserts the plain alphabetical order, with no suggested row yet. It then clicks Camera, waits, and expects Camera at the front, followed by the full list. To prove the counts are read back from the database and not just kept in memory, it drops the manager instance, builds a new Launcher, settles, opens the apps view and waits again. The same four labels should appear, which exercises the load path in AdLoadedRunnable kind 17.